Searching a patient's relatives can crash the app. When the search web service returns a response with no body, the success callback throws instead of telling the caller that the request failed. A missing body should be reported to the caller as a failure, with the response message. The shared map of in-flight calls should also be updated without races.

Inside onResponse, the listener casts response.body() straight to List<EntourageProxy> and passes it to PatientRelativesWriterManager.getRelativesContactFromEntourageProxy. With a null body that hard cast throws inside the callback. The provider already has an onFail path, so I switch to a safe cast. If the result is null, I call patientRelativesDataProvider?.onFail with response.message() and return early, so onEntourageReceived is never reached. Otherwise the rest of the flow is unchanged. A safe cast also turns a body that is not a List into onFail rather than a ClassCastException, which I'm fine with.

The call from PatientRelativesWsManager.searchEntouragePatient is assigned straight into wsCallsMap. I store it in a local first, then put it under the "searchEntouragePatient" key inside synchronized(wsCallsMap). Other places that read wsCallsMap or cancel from it probably need the same lock, and I still need to check them. A test should feed in a response with a null body and assert that onFail gets the response message and onEntourageReceived is not called.